The night-event class gives its two player seats unclear names: the fields are `kind` and `extra`, and the getters are `getM()` and `getI()`. Readers of the resolution code in Game and OnlineGame keep having to guess which value is the actor and which is the target. The names should say plainly which seat acted and which was targeted.

Event holds an id and two ints. The first is stored as `kind` and read back through `getM()`. The second is stored as `extra` and read through `getI()`, and the two-argument constructor leaves it at 0. The callers show what these really are. Game and OnlineGame$25 build `Event(id, actor)` or `Event(id, actor, target)`, then look up `playerList.get(getM())` as the acting seat and `playerList.get(getI())` as the targeted seat. For example, they take the chemist's visitors from the actor and the wrecker's victims from the target's visitors. So "kind" is wrong outright, since it is a seat index and not a type.

I'll rename the fields, constructor parameters and getters to actorId/targetId with getActorId/getTargetId. I'll keep the int layout and both constructors, so behaviour doesn't change and the missing target still defaults to 0. Every caller in Game and OnlineGame$25 has to move to the new getters, and so does the comment that names them. It's worth searching for any other getM/getI users. A test should check both constructors, including that targetId is 0 when no target is given.